UriPathResolver finds path separators and file extensions by passing bare integer character codes (47 and 46) to lastIndexOf. This makes the code hard to read and review. These calls should use readable character literals and a clearer variable name, with behaviour unchanged.

UriPathResolver calls lastIndexOf(47) in two places, when taking the last segment of a URI string and when taking the file name from a path. It calls lastIndexOf(46) in the collision-renaming logic that turns "a.jpg" into "a(1).jpg". The codes 47 and 46 are '/' and '.', but a reader has to know that. The local variable lastIndexOf is also named after the method, so it tells the reader nothing. I'll pass the character literals '/' and '.' instead. They resolve to the same int overload of String.lastIndexOf, so every result stays the same. I'll rename the local to dot.

I'm keeping the logic exactly as it is. The dot > 0 check still leaves ".nomedia" without an extension, so it becomes ".nomedia(1)". A path with no "/" still yields -1 + 1 = 0 and is returned whole. The existing comments already describe both cases, so they can stay. No other code needs to change. Tests should pin down those two cases plus "a.jpg" becoming "a(1).jpg" and then "a(2).jpg".